Every binding base class in the app's databinding package carries its own identical copies of invalidateAll and setVariable. None of these layouts declares a variable that can be set by id. The duplication should go, so that the shared behaviour is defined once and stays consistent across all the binding classes.

Right now VoiceListBaseBinding, VoiceDetailBaseBinding, ToolbarBaseBinding, AdBaseBinding, AboutBinding and PlayerBaseBinding each extend ViewDataBinding directly. Each one repeats the same two overrides: invalidateAll calls requestRebind, and setVariable always returns false. That is six copies of boilerplate that have to be kept in step. I'll put a single abstract intermediate class in app.databinding that extends ViewDataBinding, holds those two overrides, and passes bindingComponent, root and localFieldCount through to the super constructor. Then each base class extends it, drops its own overrides and its ViewDataBinding import.

A default method or a static helper would not work here, because these are overrides of abstract methods on a class. A shared superclass is the natural fit. The constructors in each subclass already call super with those three arguments, so they should compile unchanged, though I still need to check that.

Nothing should change at runtime. A quick check that setVariable still returns false and that invalidateAll still triggers a rebind on a concrete binding would pin that down.